The constants that configure the progress flower dialog in ProgressDialogUtils are named after their values (FOUR, THIRTY, FLOAT_ONE and so on) and not after what they control. That defeats the purpose of pulling them out of the builder call: a reader still cannot tell what each number means, and changing one safely is harder. Give each a name that says its role, with the dialog's appearance left exactly as it is.

Today showDialog builds an ACProgressFlower through its Builder, passing five private static finals: FOUR to petalThickness, THIRTY to petalCount, FLOAT_ZERO_POINT_ZERO to bgAlpha, FLOAT_ONE to petalAlpha and FLOAT_FIVE to bgCornerRadius. The names just spell out the literals, probably to satisfy a magic-number check, so they carry no meaning. If someone wants 40 petals, THIRTY would either hold 40 or need a new constant. The fix is to name each constant after the builder setting it feeds: PETAL_THICKNESS, PETAL_COUNT, BG_ALPHA, PETAL_ALPHA and BG_CORNER_RADIUS. Each keeps its type and value and is used in the same place. I could inline the literals again, since the builder method names already explain them, but that would bring back whatever rule caused the constants in the first place.

The literal 100 passed to direction is left as it is. That is outside this rename, though it may deserve a named constant later. These constants are private, so nothing else in the class or project should need updating, but a quick search is worth it to confirm. Behaviour does not change, so there is nothing new for a test to pin down beyond the dialog still building and showing as it does now.